Message handlers across the activities, including the store handler, switch on bare integers such as 1001 and 1002 for network results. A reader cannot tell what each number means, and keeping codes in step with the senders is error-prone. Each case should name its meaning instead.

Right now XXiuStoreHandler's handleMessage switches on msg.what. On 1001 it reads shopUrl from the StartEntity in msg.obj. If that URL is empty it shows a "not open yet" toast, and otherwise it loads the URL into activity.mWebView. On 1002 it shows a load-failure toast. The numbers only mean something if you already know the network layer's codes. The same values (1001, 1065, 1039/1040 and others) are repeated across MainHomeHandler, MainTakePhotoHandler, PhoneCheckHandler, RechargePhoneHandler and more.

I'll refer to named constants in app.net.HandlerCodes, such as HANDLER_START_SUCCESS and HANDLER_START_FAIL, rather than adding local constants to each handler. Local constants would just copy the magic numbers in a new place. The constants have to stay compile-time ints so they remain legal case labels, and they must keep the same values so the sending side keeps matching. Behaviour should not change. A test should confirm that the start-success message with an empty shopUrl still gives the toast and that a non-empty URL is loaded. It should also check that the constant values equal the codes the API client sends, which still needs a look on the sending side.